When a coroutine calling a service operation in the Kotlin service base class is cancelled, the cancellation is caught and returned as an ordinary failure result. Callers that were cancelled should see cancellation propagate normally, not receive a failure they must handle.

Both suspending paths in ServiceBaseKT wrap activation, the mandatory operations and the action in a try block with a broad catch on Exception, and they turn anything caught into SuspendableResultKT.Failure(e). CancellationException is an Exception, so when the calling coroutine is cancelled, the result is a Failure instead of a rethrown cancellation. Structured concurrency breaks: the caller carries on as if a normal error had happened, and cancellation is silently swallowed.

I could add a separate catch for CancellationException that rethrows it. But a CancellationException can also come from an inner scope or a timeout while the caller is still active, and that should probably stay a Failure. So in each catch block I first call currentCoroutineContext().ensureActive(). It throws only if this coroutine is actually cancelled, and otherwise the Failure is returned as before. I need to import currentCoroutineContext and ensureActive. Tests should cover two cases: cancelling the caller mid-action must propagate cancellation, and an ordinary exception in an active coroutine must still yield Failure.